The switch-truck confirmation listener no longer matches the connection dialog host it calls into: the host's odometer-check entry point has been renamed, and the shared truck reference the listener reads is probably a holder whose value lives in a field named `element`. Switching trucks must build again and behave as before: save the asset, refresh the session, prompt for the odometer, or reopen the switch dialog.

On the positive path the listener saves the asset through the host's equipment util, refreshes the user session with a default Long argument, and then calls the host's odometer check with the asset and the boxed `autoEnableEld` flag. That check is now reached through `VbusConnectionDialog.access$checkOdometer`, which `ConnectPromptListener` also calls, passing the selected vehicle and `Boolean.TRUE`. I only rename the call here and keep the same arguments. I don't add a `$default` wrapper, because this caller already supplies both the asset and the flag. The other host calls here (`getEquipmentUtil`, `getAppComponent`, `getFragmentManager`) already use the plain accessor names, so they stay as they are.

On the other path the listener selects the vehicle and opens `SwitchEquipmentDialog` with the current truck's id. That id comes from `truckRef`, which is probably a mutable object-ref holder, so reading `.a` should become `.element`. A null truck must still map to -1L. A test should check two things. First, a positive click calls `updateAsset`, then the session refresh, then the odometer check with the same asset and flag. Second, the other path shows the dialog under the "switchTruckDialogFragment" tag, with the truck id, or -1 when there is no truck.